Several fields on the main activity have names that misstate their contents, and this makes the speech-to-file code hard to follow. totalMs actually holds a frame count, durations holds silence gap lengths, and cursor, offsetMs, lastDelta and similar names are vague. The wanted outcome is names that say what each field holds, with no change in behaviour, so the WAV assembly and timing logic can be read and maintained safely.

In the file-writing runnable, WavFileInfo.create receives activity.totalMs. The comment in SpeechTask already admits that this value is a frame count despite its name, because it comes from wfi.frames and is only turned into ms later with *1000/sampleRate. The loop reads activity.durations.get(i) and writes that many units of silence before each part. It also reads entry i + 1 after the last part, so the list really holds silence lengths: count + 1 entries, where a zero means no silence is written. Anyone reading "durations" or "totalMs" here would get the WAV header arithmetic wrong.

I am renaming on MainActivity rather than adding conversions. totalMs becomes numFrames, durations becomes silenceLengths, and cursor becomes subtitleCursor. The related run-state fields get names that match what they hold: offsetMs becomes timeOffset, lastDelta becomes timeShift, writtenCount becomes shiftedCount, and maxDurationMs becomes maxDiffTime, matching its "max_diff_time" preference key. The showMessage(String,int) overload becomes printMessage so it no longer clashes with the one-argument showMessage, and cursor.position() becomes currentStartTime(). Every user of these names has to follow: this runnable, SpeechTask, UtteranceCallback, StartClickListener, and probably the cursor class itself. The values and the order of the WAV writes stay the same, so a test should check that output files are byte-identical before and after, including the trailing silence after the final part.